On the account safety screen, the WeChat auth-code broadcast receiver is never unregistered. When the view is destroyed, or the registration code runs again on the same fragment, it keeps listening and may get registered more than once. That causes duplicate handling of WeChat codes and leaks the fragment. Registration should be balanced so only one active listener exists while the view is alive.

Right now, when the WeChat bind flow starts, the fragment lazily creates wxCodeReceiver (a WxAuthReceiver holding a reference to the fragment). It then registers it with LocalBroadcastManager for "IPassportAction.BroadCast.GET_WX_CODE". If the receiver already exists, the same instance is registered again, and LocalBroadcastManager probably stores a separate entry per registration, so a broadcast could be delivered to it several times. In onDestroyView only user tracking and the finger receiver are cleaned up. The WeChat receiver stays registered with the application-scoped manager, which keeps the fragment reachable after its view is gone.

I'll keep the lazy creation. In the branch where the receiver already exists, I'll unregister it before registering again. In onDestroyView I'll unregister it when it isn't null. Unregistering is probably harmless even if the receiver was never registered, so I won't track extra state. Tests should check that repeated bind attempts deliver one broadcast exactly once, and that no delivery happens after the view is destroyed.